The category and album loading code in XimalayaPresenter uses cryptic local and parameter names: mHca for a category, iDip for its id, and mA for an album list. The "m" prefix normally marks a field, so mHca and mA read as members when they are locals or parameters, and iDip means nothing. Anyone changing which categories are loaded, or how album maps are built, has to decode these names first. I want the names to say what they hold, with loading, filtering and the album map contents left exactly as they are.

Today two onSuccess callbacks receive a HumanRecommendCategoryList and loop over its categories. The first calls getList for ids 6, 9, 15 and 22, the second for ids 2, 3, 4 and 12. getList then takes the chosen category, sets categoryName, asks CommonRequest.getAlbums for four albums in that category, and in its own onSuccess turns each album into a map that it appends to listItem. Throughout, the category is called mHca, its id iDip, and the album response mA.

Nothing is broken in behaviour. The trouble is the names. The "m" prefix is the usual mark for a member field, and mHca and mA are a loop variable and parameters, so they mislead anyone reading the code. What iDip stands for is unclear, and it gives no clue that it holds a category id. In getList it gets worse, because mHca (the outer category) and mA (the inner response) sit next to each other inside the map-building loop. Telling which fields come from the category and which come from the album list takes real attention.

I will rename mHca to category, iDip to categoryId and mA to albumList, everywhere they appear: both filter loops, the getList signature and body, and the getAlbums callback. I am not going further. Pulling the two id checks into a shared set, or caching albumList.getAlbums().get(i) in a local, would also help. That would change the structure and not just the names, so it belongs in a separate change. The final modifier on the getList parameter has to stay, because the anonymous IDataCallBack still reads category.getOrderNum() and category.getCategoryName().

Name clashes need checking. Inside the callback there is already a local called map that shadows the outer map holding the request parameters. I leave that alone. The new name albumList must not clash with any field, and listItem is a different identifier. The local categoryId lives only inside the loops, and the string key "categoryId" is text, not a variable, so they do not interfere. The field categoryName is still set from category.getCategoryName(). The callbacks keep their parameter types, so they still override the interface methods. getList is public, but renaming a parameter does not affect anyone who calls it.

Since this is a pure rename, a test should show that nothing changed. The same category ids should trigger getList. Each album map should still carry the keys albumId, albumIntro, albumTitle, categoryId, albumTag, orderNum, categoryName and albumURL, with the same values, with categoryId taken from the album list and orderNum and categoryName taken from the category. A check that listItem collects four albums for each selected category is probably enough, along with a clean build.